App.onCreate calls stopKoin() before startKoin only because Robolectric creates a new Application for every test in one process. That test concern sits in production startup code. Each test should still start with a fresh Koin, but the app should not carry this workaround.

Right now App.onCreate calls stopKoin() just before startKoin. The comment says why: Robolectric builds an Application per test inside one process, so a Koin left over from the previous test would make startKoin fail. On a real device this call has no use, but it stays in production startup. I want to move that cleanup into test setup. Robolectric's pluginapi offers TestEnvironmentLifecyclePlugin, and its onSetupApplicationState hook runs before the test Application is set up. So a small FreshKoin class that calls stopKoin() there resets Koin ahead of App.onCreate. This is better than an @Before in each test class, because every Robolectric test gets it without opt-in.

The plugin is found through ServiceLoader. A META-INF/services entry naming FreshKoin has to be in the test resources, or the plugin silently never runs. On the first test, stopKoin() runs with no Koin started, which I expect to be harmless, but that still needs confirming. A good check is to run two Robolectric tests in one process and confirm both start cleanly.